The Robolectric UI tests for the document list need to stay reliable now that new rename and delete tests, which show snackbar messages and run file operations on the ViewModel's thread, are being added. One test must not see the previous test's snackbar, and slower background work must not make the wait helper give up early and leave tests flaky.

The shared base class for activity tests already resets two static caches before each test. One is AndroidViewModelFactory's sInstance and the other is FileProvider's sCache, because both keep the first test's folder. The new rename tests check the snackbar text through a helper, mensaje(). They assert either that it is null or that it equals the error string. Material's SnackbarManager is a process-wide singleton held in a static field, snackbarManager. It probably keeps the current and queued snackbar from an earlier test's activity. A new test's Snackbar could then be queued behind a dead one, or an old one could leak into the check. I null that field too. The class is package-private, so I look it up with Class.forName, and prepararCarpeta now declares throws Exception. The comment also names SnackbarManager.

The esperar helper polls the condition, sleeping 10 ms each time. Today it stops after 200 tries. A rename runs a file operation and then reloads the list, and under load that can take longer than the polling allows. I raise the limit to 500 tries. It is still bounded, and the callers still assert afterwards, so a real hang fails instead of passing. The tests should pin that mensaje() is null after a clean rename and that the error message appears for a name already in use.